The home screen code does not fit the rest of the app. Its video start and pause helpers call player methods with unclear one-letter names, so nobody can tell what they do. It calls the sharing helper and the product-ID encoder in a form that no longer matches how the app exposes them. The shared click-listener classes also have no static way into the home activity to open a WhatsApp chat or the store's Messenger page. I want the home activity to build against the current helpers, read clearly, and offer those WhatsApp and Messenger click actions.

Right now `HomeActivity` drives its video players through `startPlayer` and `pausePlayer`. Each one calls three methods with unclear names (`v`, `y`, then `f` or `a`) on `stuff.mediaPlayer`, behind a null-safe call. From the doc comments and the boolean passed to `v`, the sequence is probably "set play-when-ready, prepare, then play" on start and "clear play-when-ready, prepare, then halt" on pause. I'll spell these out as `setPlayWhenReady`, `prepare`, `play` and `stop`. After that, pausing stops the player and does not merely pause it. Because `startPlayer` always calls `prepare` before `play`, a stopped player should still resume through that path. It needs a check on a real video section.

The other compile-level mismatches are small. The WhatsApp fab calls `ShareUtils.openWhatsApp` as if it were a static function, but the other screens now reach it as `ShareUtils.INSTANCE.openWhatsApp`, so I'll match that here. The product-detail intent builds its key with `encodeProductID(it)`. The dashboard and cart classes import `encodeProductID` from the extensions package, so the call here becomes the extension form `it.encodeProductID()`.

The new need is a way for the shared click-router classes to reach this activity without holding a listener instance. I'll add a companion object with `@JvmStatic` functions, as `HomeFragment` gets in the same change. `onItemClick(activity, number, view)` opens WhatsApp through `ShareUtils`. `onFacebookClick(activity, key, view)` calls `Utils.openOtherApp` with the `com.facebook.orca` package and a `fb-messenger://user/$key` link. Both take the `View` only to match the router's signature and do nothing with it. In `HomeFragment`, `onItemClick` maps to Messenger, not WhatsApp. I'll keep each class consistent with its own callers, but the router code still needs a look to confirm which name it expects on each class.

Other screens read `BaseApplication` fields as properties and also call `ShareUtils.INSTANCE`, so those moves are already in step. For tests, I would check three things. First, `startPlayer` and `pausePlayer` do nothing when `mediaPlayer` is null. Second, a pause followed by a start plays the video again. Third, the two static entry points open the WhatsApp chat for the given number and launch Messenger with the expected link for the given key.